Calls to ImageLoad's loadImage pass bare integers (1, 2, 3, 15) to choose the image kind, such as game cover, badge, user avatar or pendant. Nobody can tell from the call site what is being loaded. The calls should state the image kind by a readable name so they are easy to check and hard to get wrong.

In this adapter the sign-in game list cell loads the game thumbnail through ImageLoad.getInstance().loadImage with a literal 1 as the second argument. Elsewhere, 2 appears for medal and badge pictures, 3 for user heads and avatars, and 15 for comment pendant images. Those numbers mean nothing where they are used. A wrong digit would load the image under the wrong kind, and the compiler cannot catch it.

I'll give ImageLoad named int constants with the same values: GAME_COVER, BADGE_COVER, USER_HEAD_COVER and PENDANT_TITLE. Then I'll replace each literal with its constant, so behaviour stays the same. I'm choosing constants over an enum because they keep the loadImage signature unchanged and keep the edit mechanical. Here 1 becomes GAME_COVER. Each constant's value has to match the old literal exactly. I still need to search the project for remaining loadImage calls that use raw numbers and convert them too. A test could assert that the constant values match the old numbers.